The course-type entities (CourseTypeParent, CourseTypeChild, CourseTypeRoot) and the course repository live in the discovery module, but they are needed from the equipment module. Discovery should use the equipment module's versions, so there is a single shared definition rather than two.

Today the sub-tab binding implementation for discovery_item_sub_tab imports CourseTypeParent from com.elvario.discovery.entity. It also declares its local vm with that fully qualified name inside executeBindings. The same holds for the abstract binding, the two sub-tab adapters, the all-course activity and its binding impl. AllCourseViewModel is parameterised on RepositoryDiscovery. Once the types move to com.elvario.equipment.entity, every reference has to point there. I could add a re-export or subclass in the old package, but that would leave two types, and data binding casts such as the ObservableList cast in onChangeVmItemsSubTab would then disagree.

So I repoint every import and every fully qualified reference in the generated-style binding code. The dirty-bit logic stays as it is. AllCourseViewModel switches to RepositoryEqp, and ViewModelFactoryDiscovery probably needs the same change; I still have to check it. The test is simple: the discovery module compiles and the sub-tab list still binds its display text, colour and open state.